Download bookkeeping loses changes when they come from different threads in quick succession. Right after a download starts, the queue can still report it as not downloading. A progress update from an IO thread can also drop the just-started entry. Every change should build on the one before it, and readers should see it at once.

Today every change in DownloadQueue goes through post, which copies _active.value, edits the copy and calls postValue. postValue only lands on the main thread later, so _active.value stays stale until then. Suppose start runs and then updateProgress runs on another thread before the main looper dispatches. The second copy is taken from the old map, the new entry is missing, and its post replaces the first. isDownloading, isDownloadingEpisode and getActiveByEpisodeId also read _active.value, so they answer from the stale map. Two concurrent posts can also race on the copy. Switching to setValue is not an option because callers run on IO threads.

I will keep a @Volatile map, current, as the source of truth. post becomes @Synchronized, copies current, edits the copy, stores it back, then posts it. The readers will query current instead of the LiveData. Observers still receive whole maps and never see one change in place. The test should start a download and assert isDownloading straight away, without idling. It should then update progress from a separate thread, idle, and check that the LiveData holds the entry with progress 40. Finishing and idling again closes things cleanly.